The RTM callback classes, JoinChannelCallback among them, implement ResultCallback as a raw type, so their success handlers take an untyped Object. Callbacks for operations that return nothing should declare that through a proper generic type. That gives the compiler real type checks and removes raw-type warnings.

JoinChannelCallback implements the raw ResultCallback today, and its onSuccess takes a nullable Object. All it does with it is log "加入频道成功！" and run onSuccessAction, so the argument is never read. Raw types drop generic checking and raise unchecked warnings wherever the callback is passed to the RTM client. Joining a channel yields no result value. Parameterising the callback as ResultCallback<Void> and typing onSuccess with a nullable Void says exactly that, and the override still matches. I'd rather do this than parameterise with Object, which would hide the fact that nothing comes back.

The same pattern shows up in LeaveChannelCallback, SendMessageCallback and LogoutCallback, so they get the same treatment. NimLoginCallback is typed as RequestCallbackWrapper<LoginInfo>, and a Qiniu upload callback in AppHelper takes a nullable response. The error path and the constructors stay as they are. There is no behaviour to test beyond compiling cleanly. The one thing a test could check is that a successful join still calls onSuccessAction exactly once when given null.